When the app is ready and the screen restores after a wait, the restore animation can run with an outdated transition. If `transicao` changes while the camada, player and scope stay the same, the old transition is still used. The restore should always use the current transition.

Right now `aoTrocarEspera` is built with `remember(camadaNoCelular, player, escopo)`, but the lambda inside it also captures `transicao` and `tela`. Because `transicao` is not a key, a recomposition with a new transition and the same three keys returns the cached lambda. That lambda calls `appProntoRestaurarAnimado` with the stale `transicao`. This is a classic missing-key capture bug in Compose. The fix is to add `transicao` to the `remember` keys and update the nearby comment so it lists all four keys.

I could switch to `rememberUpdatedState` for `transicao`. Adding the key is simpler and matches how the other captured values are handled. The cost is only rebuilding a small lambda when the transition changes. `tela` is also captured without being a key, and I should probably check whether it can change here too.

A test should swap `transicao` while keeping the other inputs fixed, trigger the wait change, and confirm the new transition is the one used.